When a user record is loaded from its XML element, every integer indicator and count comes back null even when the attribute has a value. The create and last-update timestamps do too. The last password change date is also null when present, yet today's date is used when it is absent. Affected fields include admin, enabled, global, debug and usage log flags, failed login counts, the password length limits, expiry and grace-login settings, and the reuse limit. So a user read back from XML loses its settings and flags. Populated attributes should produce the values they hold.

The XML-reading routine follows one pattern for each column. It fetches the attribute with el.getAttribute, checks whether sColumnData.length() is greater than zero, and assigns the field in each branch. For many fields both branches assign null, so the check does nothing. The attribute's text is read and then thrown away. This covers mCreateDate, mLastUpdateDate, all the Integer indicators and counters from mGroupIndicator through mUserEnabledIndicator, and mLastPasswordChangeDate. That last one is odd: an empty attribute gives the current date, but a populated one gives null. This is the opposite of what the surrounding code plainly means to do.

The cause is that the non-empty branch never parses anything. The fix is to convert sColumnData into the field's type in that branch. The empty branch stays exactly as it is, including the current-date default for mLastPasswordChangeDate.

For the Integer fields I'll use new Integer(sColumnData), which matches the boxed Integer type of the members. Integer.valueOf would also work, but the constructor style probably matches how other fields in this class are handled. For the two audit timestamps I'll use Timestamp.valueOf. For the password change date I'll use Date.valueOf. The else branch already builds a Date from java.util.Date, so the field is probably java.sql.Date, and its valueOf expects yyyy-mm-dd. Timestamp.valueOf expects yyyy-mm-dd hh:mm:ss[.f...]. These formats should match what Timestamp.toString and Date.toString produce. So if the XML writer in this class serializes these fields with toString, the round trip is consistent. I still need to check the writing side to confirm that.

Edge cases: a malformed number makes new Integer throw NumberFormatException. A badly formatted date makes valueOf throw IllegalArgumentException. Before, such input was silently dropped as null. Now a corrupt attribute will surface as an exception from this routine. I think that is better than quietly losing data, but callers may need a look if they assume this method never throws unchecked exceptions. Whitespace around numbers also makes parsing fail. The length check does not trim, so an attribute of only spaces would now throw instead of giving null. That depends on what the writer emits. Missing attributes come back from getAttribute as an empty string, so they still take the null or default branch.

Nothing else should need to change if the writer already emits these attributes in toString form. Fields not touched here, such as the string columns and the ones between the affected ranges, probably already assign sColumnData or parse it. I'm leaving them alone. I should confirm the Timestamp and Date imports are present; the existing Date usage suggests Date is. If Timestamp is already a field type in the class, its import is likely there too.

A test should build a user, set every integer indicator and count to distinct non-null values, and set the create, last-update and password-change dates. It should write the user to XML, read it back through this method, and assert each field matches. It should also check that omitted attributes give null for the Integer and Timestamp fields and today's date for mLastPasswordChangeDate. A last case should feed a non-numeric indicator and assert that an exception is raised rather than a null.